Parameters across the ad loaders and analytics code are marked with an annotation imported as androidx.annotation.g0. Its name is unclear and says nothing to readers or tools, and it probably does not resolve against the androidx annotation library we build with. These parameters should carry the standard, readable non-null annotation so that the intent is clear and the build and lint nullness checks work.

In this Facebook interstitial platform, the Context passed to fetchAd and notifyAdLoaded and the AdLoadListener passed to the inner loadAd are tagged @g0. The same form appears in BaseAd's abstract fetchAd, in the AdMob interstitial and native bases, in NativeAdHelper, and in PingEvent. Nothing at runtime reads these annotations, so the loading logic itself does not change. Early return when shouldLoad() is false, the null check on interstitialAd, and skipping an empty placementId all stay as they are. The only fix needed is to import androidx.annotation.NonNull in place of g0 and use it at each site.

I am doing this across every file at once, not file by file. fetchAd is declared abstract in BaseAd and overridden here and in AdmobNativeC. Keeping the override annotations in line with the base declaration avoids lint warnings about mismatched nullness. NonNull is a hint only, so a caller that still passes null gets no new guard. I am not adding runtime checks in this change. Any remaining @g0 uses in the files I have not yet reviewed still need to be checked. A test only needs to confirm that the project compiles and that lint nullness analysis recognises these parameters as non-null.